The project detail screen crashes in two situations. The first is when the user's own position has not been fixed yet (DataInfo.LAT/LNG are empty) and the project has no coordinates. The second is when a project no longer exists and the user taps phone, share or similar buttons before any detail has loaded. Separately, the sign-up progress dialog stays open when the request fails. The screen should stay open in all these cases: it should show a distance, ignore taps that need missing data, and dismiss the dialog when sign-up finishes.

Today, when the project has no coordinates, the distance branch in FindProjectDetailActivity measures to (0, 0). It calls Double.parseDouble on DataInfo.LNG and DataInfo.LAT without the "0" default, so an empty location string throws. I'll treat an empty value as 0 there, checked with CommonUtil.isNull, which matches the intent the comment describes. I won't touch DataInfo itself: the test should confirm LAT is still "" after the page loads.

In click(), only the riv_head case guards against both a null projectDetail and a null getInfo(). The phone, sms, share, distance and chat cases dereference it directly. Rather than repeat the null check in every case, I'll return early before the switch whenever the detail or its info is missing. iv_back must stay exempt so the user can leave, and so must btn_contact. Whether btn_contact needs its own guard inside its case still needs a look. The riv_head check becomes redundant but is harmless, so I'll keep it and update the comments.

For sign-up, the callback dismisses the new dialog only on success. Dismissing in onFinished covers error and cancel too. I should check that dialog is always set before singUp runs. It is assigned just before the call, so it is.

The test should cover two things. First, a project whose owner has empty lat/lng, opened while DataInfo.LAT/LNG are empty, loads its type text without crashing. Second, an unknown id leaves the loading dialog dismissed, and after tapping phone and share no activity has been started.